When a buyer picks cloud pay (云闪付支付) on the order confirmation screen, the label changes but the order reaches the server with the WeChat pay code instead of "cloudPayApp". The express-mail form has the same problem. Orders paid by cloud pay are then recorded, and probably routed, as WeChat payments. Choosing cloud pay at checkout should produce an order whose pay_code on the server is "cloudPayApp". The payment choice should also still hold after the order total moves between zero and a positive amount. There should be a test covering the whole checkout flow.

In ConfirmOrderActivity the branch that shows "云闪付支付" sets payType to PAY_TYPE_YUN but sets payCode to PAY_CODE_WX. ExpressMailActivity's rbt_yun case does the same. The submit request sends payCode, so the server stores "weixin" even though the screen says cloud pay. ExpressMailActivity already has PAY_TYPE_YUN equal to "cloudPayApp". I'll add a matching pay-code constant with that value and use it in both rbt_yun paths. I won't reuse the pay-type constant, because the two values mean different things even when the strings happen to match.

There is a second way the code can be lost. When the order amount is not greater than zero, the code forces payCode to PAY_CODE_OTHER. If a later recalculation gives a positive amount, for example after a coupon is removed, nothing resets it, and the order goes out as "other". So I'll add a check: when the amount is positive and payCode is still "other", call setPay(type) to rebuild the code from the current selection. I'm assuming `type` still holds the user's last choice, and I should confirm that before relying on it.

Both activities set tvSubmit, or tvMailSubmit, to disabled once an order is created. I'll also set isSubmit = true in that same spot. The flag is probably read elsewhere, for example on back or on resume, to tell that an order exists. I still need to check its readers so that finishBack still resets things properly.

The test should drive the real UI against the test server. It logs in, saves an address, and opens shop 3, which offers cloud pay. It adds goods, goes to ConfirmOrderActivity, picks rbt_yun from the popup and asserts that the label reads "云闪付支付". Shop 3 takes next-day orders only, so the test then picks the first day and first slot in the time popup's two RecyclerViews. After submitting, it waits for OrderPayAgainActivity and reads the order id from its data_key1 OrderBean. It then queries order_info and asserts that pay_code is "cloudPayApp". Checking the server record, not the UI state, is the point, because the UI already looked right while the bug was there.